The feed list misbehaves after navigation and repeated taps. When the app goes to the background and returns with the same view, newly downloaded feeds may no longer appear. When the view is rebuilt, "next page" fetches a page that is already loaded, which gives duplicates. Quick repeated taps on "next page" start several downloads at once. Paging should stay consistent, and a tap should load exactly one page.

Right now `stopAll` is set in `onStop`, so it also becomes true when the fragment is only hidden and its view is still alive. Posted UI work that checks it is then skipped, probably until `onCreateView` runs again. The flag should track the view's lifetime, so I set it in `onDestroyView`, and I move the podcast list fragment and the comments there to `onDestroyView` the same way. The timer that `showThem` posts (`setUpdateTimeUi`) is a separate matter. Every call to `showThem` creates a new Handler and posts it again, so these loops pile up, and nothing cancels them when the fragment goes away. I cancel the previous post before posting again, and I cancel in `onDestroy`.

Paging also breaks on recreation. `onCreateView` resets `page` to 1 even though `mFeeds` is kept. `showThem` then shows the kept feeds and increments `page`, which counts their last page once more. When feeds are kept I set `page` to `page - 1` instead, so the increment restores the right value. For double taps, `onClick` now sets `isDownloading` and disables `btnNextPage` before it starts the thread. I still need to confirm that the download path re-enables the button and clears the flag. A test should check that `page` after recreation matches its value before, and that two quick taps start one download.